LiveKeySettingDelegate, like the other list delegates, is written against a raw, non-generic ItemDelegate base. Its bind override takes RecyclerView.d0 and a nullable Any?. It needs to follow the generic delegate contract so that its view binding is inflated for it and its holder is typed. Otherwise this list row will not build or bind consistently.

Today LiveKeySettingDelegate extends a bare ItemDelegate() and overrides onBindViewHolder with a holder of type RecyclerView.d0. That name is unclear, and it does not match the RecyclerView.ViewHolder used almost everywhere else. The data parameter is a nullable Any?, and the holder is cast to a raw BindingViewHolder2. The base class is becoming ItemDelegate<T, VB>. It inflates VB from the subclass's type argument. It builds a BindingViewHolder2 when its holder2 flag is set or the subclass binds through a BindingViewHolder2-typed method, and otherwise a BindingViewHolder. It dispatches to onBindViewHolder with a non-null T. So this delegate has to declare ItemDelegate<Any, ItemLiveKeySettingBinding>(true) to get the holder2 path it casts to. Without the type argument, inflation fails.

The other choice would be typing T as LiveSettingKeyModel and dropping the cast. I keep T as Any, matching EmptyItemDelegate and the new LiveOrderGroupSettingBinder, and leave the casts inside the body alone. I drop private from liveSettingVM. Sibling delegates get the same treatment. A test should check that this delegate creates a BindingViewHolder2 wrapping ItemLiveKeySettingBinding, and that binding a LiveSettingKeyModel still reaches its override.